The collected-shops list adapter still depends on the project's own BaseItemAdapter base class, which the rest of the list code is leaving behind for the BaseRecyclerViewAdapterHelper library. It should sit on the library's adapter like its siblings, so the shop lists behave the same and the old base can go away.

CollectShopAdapter currently extends BaseItemAdapter<ShopInfo, BaseViewHolder> and builds its rows by overriding createViewHolder. That method ignores viewType and wraps a new CollectShopSingleItem built from the stored context in a BaseViewHolder. Other adapters, such as ShopCollectionAdapter and the source-item adapter in PrepareFundingActivity, are moving to com.chad.library's BaseQuickAdapter. The ItemChildClickListener interface now takes a BaseQuickAdapter too. So this adapter has to move with them, or it will no longer fit the listener type.

I keep the same generic parameters and swap the superclass to BaseQuickAdapter. The override becomes onCreateDefViewHolder, the hook that BaseQuickAdapter probably calls when it makes a default holder. The body stays as it is: rows are still built in code, not inflated. I still need to check that the constructor's super call, probably with layout id 0 as in ShopCollectionAdapter, and the convert signature both match the library. A test should show that each row is still a CollectShopSingleItem and that binding still fills it from the ShopInfo.